Several test classes each carry their own copy of two steps: waiting for a backend-filled spinner and picking a row, and turning a ViewPager to a page and fetching that page's fragment view. The copies drift. One dialog helper calls plain setSelection, which can fire the listener's request twice. Tests should share one correct way to do both.

Backend.pick currently takes an Activity and a view id, looks up the Spinner, waits with idleUntil until the adapter holds more than position rows, then calls setSelection(position, false) and idles the main looper. Because it only accepts an Activity, AlumsJobsTest keeps its own version for a Dialog. That version calls setSelection(row) with no animate flag, which is exactly the Robolectric path the comment warns about: the listener is told at once and again at layout, so its request goes out twice. I will split pick so it has an overload that takes a Spinner directly. The Activity form becomes a one-line delegate, and the dialog test can pass dialog.findViewById. Taking a Spinner is cleaner than adding one overload per container type.

StartJobTest and SettingsJobsTest both do the same pager steps: setCurrentItem(i, false), idle, then find the fragment tagged "android:switcher:" plus the pager id plus the position, and take its view. I will move that into a page helper on Backend that takes a FragmentActivity and the pager. The tag format belongs to FragmentPagerAdapter, so it should live in one place. If the adapter changes, or the fragment is missing, this probably fails with a null pointer, which is acceptable in a test. The existing assertions on the texts and drawables at each page should still pass unchanged.